The progress-list binding class no longer lines up with the field names its parent binding class exposes. It still refers to the included progress layout, the footer text view and the view model under older names, so it does not build against the current parent. The binding should once again drive the same views under the parent's names: the include's visibility follows the loading state, the footer gets its medium font on a full refresh, and pending work and invalidation reach the include. Without this, the screen cannot be built.

Today the binding reads `this.mviewModel` to work out visibility. It registers, shows or hides, executes, checks and invalidates the include through `this.progressBar`, and it tags and styles `footer_text`. Those names probably no longer match the fields declared on `FragmentListBinding`. There the include is probably `itemBinding`, the text view `footerText` and the model `mViewModel`. So every reference here breaks. Sibling bindings such as `NotificationItemBinding` are being moved to `mModel`, `descriptionText` and `timeText` in the same effort, which supports the idea that the parents were renamed and the implementations now have to follow.

I am renaming the references rather than adding aliases or reintroducing the old fields in the parent. A second name for the same view would only invite divergence. The include reference appears in five places: `setContainedBinding` in the constructor, the visibility set and `executeBindingsOn` in `executeBindings`, `hasPendingBindings`, and `invalidateAll`. All five must point at the same field. If one is missed, the include either stops following this binding's rebinds or its pending state is ignored. The dirty-bit logic stays as it is. Mask 13 (bits 1, 4 and 8) recomputes visibility, bit 8 alone sets the "Medium" font, and `invalidateAll` sets the flags to 8. Any layout XML or callers that still use the old IDs need a look.

A test should confirm several things. The class builds against the current parent. After a full invalidate, the footer gets the medium font. Toggling the loading state changes the visibility of the include's root. Pending bindings in the include make `hasPendingBindings` return true.